The chat and comment helper code has picked up clutter that makes it harder to read. ChatHelper builds messages through throwaway local copies and temporary variables. Several helpers use misleading names: a comment-saving method and local variables are called "chat", "users" or "user1". The behaviour should stay exactly as it is, but the code should read plainly, so that future changes to message building and comment storage are less error-prone.

In ChatHelper, content2Message assigns a new Message to msgModel only to return it on the next line. It also writes user.face?.let { it.toHttpThumbImageUrl() }, which is just a longer form of user.face?.toHttpThumbImageUrl(), the form it already uses for me.face. bitmap2Message declares msgModel as a var with an explicit type, though it is never reassigned. The chat-to-message conversion copies me.face, me.nickname, user.face and user.nickname into four vars that are never modified. I'll return the Message directly, make msgModel a val with an inferred type, and pass the fields straight to the constructor.

Nothing should change at runtime: the same arguments go to the same Message constructor in the same order. The null cases behave the same, because ?. on a null face still yields null either way. Reading me.face directly instead of through a local copy gives the same value, since nothing changes it in between.

Alongside this, I'm renaming Comment.saveChatToDB to saveCommentToDB, and the call in CommentUtil.receiveComment has to change with it. Any other callers probably need a look too. Misleading local names in Comment, Chat and ChatUser get the same cleanup. A test should check that messages built from text, bitmaps and chats carry the same nicknames, thumbnail URLs, send flags and dates, including when a face is null.